The results tests and the test-taking tests each carry their own way of getting from Home to a test's palette, and the real-timer switch is set and cleared by hand in one class only. Scoring is checked against the server's stored reply, not through the screens. Practice marking is not checked at all, and neither is an option tapped on and then off again. I want the results tests to cover job 13 end to end: a run scored by the test's marking rules, and practice marking a choice at once. Every test class should reach a test the same way.

Today ResultsTest turns on real CountDownTimers in a @Before by setting the robolectric.useRealCountDownTimer system property, and clears it in its @After along with the attempts and rewards. It also has three helpers. list() signs in, clicks a Home card and waits for the list to fill. tap() performs an item click on a row. palette() goes through the Instructions_page, waits for its details and then calls TakeTestTest.start. TakeTestTest has its own instructions() hard-wired to Mock Test 1, plus its own start(), and a submit() that reads the performance back from RelatedColorBean. So one path is written three times, and scoring is only checked against what the server stored.

I want the navigation in one place. AppTest already has open(main, card, cls, n), whose last argument is probably the row count it waits for, and tap(Activity, i). I'll add an instructions(list screen, i) that taps, waits for the details and returns the page, and move start there too. ResultsTest then builds every run as start(instructions(open(...), i)), and its own list, tap and palette go away. The timer switch moves into AppTest as well. A static realTimers() sets the property, and an @After in the base clears it. Any class can then opt in, the property can't leak into the next test, and ResultsTest's @Before just calls realTimers(). I could keep the per-class helpers and only add the new tests, but the third copy of this path is the point where one shared version pays off.

TakeTestTest's open(palette, i) would clash with AppTest.open, so I'll rename it to question and update answer to match. I'll drop its submit() because the scoring check moves here. OtherListsTest's quiz test can use instructions and start. Its shown() can move to AppTest, with the share chooser lookup next to it. The class comments need updating so that job 13 scoring and practice point to ResultsTest.

The earlier-attempt test becomes a scoring test. Mock Test 1's keys are B, C and a+c, worth 1 mark with 0.25 off a wrong answer. Q1 is left blank and Q2 is answered A, which is wrong. On Q3 I tap c, b, a, b, so b ends unselected. Before submitting, the palette should read Q1 "Not answered" and Q3 "Answered". The result screen should show 0.75 / 3 with accuracy 50: one right minus a quarter, and one of two attempted. Then I reopen Mock Test 1 from the same MainActivity, tap the attempt, and check the figures and colours as before. Q3's b should now be transparent between two greens, which confirms that deselecting really removes the option. Reusing the same main and not signing in again keeps the session token the attempt belongs to.

For practice, the question bank's first set has Q1 keyed B. I'll open Q1 through question() and tap A. The text of option a should turn red and b green, and the explanation view should become visible straight away. Saving then returns to the palette, and the existing 65-second run to ExamtimeLeft should still read "01:05 1".

The expired-session test keeps its shape. It opens Mock Test from a fresh sign-in, sets the token to "expired" on the MockTest activity, taps row 0, and expects LoginActivity with the token reset to "default". The preview and result-screen tests only change how they reach the palette. Their expected scores and colours stay as they are, so they show the refactor changes nothing.